Shop promotion rules whose spending thresholds differ by less than one unit, such as spend 30 and spend 30.5, are not ranked by threshold. A qualifying order can then get the smaller reduction. The higher threshold should always be ranked first, however close the two are.

The comparator in ShopPromotionCalc sorts ActivityRule entries by initAmount, highest first, by returning (int) (rv - lv). The cast truncates toward zero, so any gap smaller than one, positive or negative, becomes 0. Rules at 30 and 30.5 therefore count as equal, and their order probably just follows the configured list. Since the calculation seems to apply the first matching rule, a 31 order gets 5 off instead of 6. I'll return Float.compare(rv, lv) instead. It keeps the descending order, avoids subtracting and truncating, and handles fractional gaps. Writing my own less-than and greater-than checks would also work, but it is more code for the same result.

The test should list the lower threshold first in the JSON, so that keeping the configured order would give the wrong answer. It builds rules for spend 30, take 5 and spend 30.5, take 6, then expects a 31 order to cost 25.0. The existing assertions stay as they are.